The gun-and-bullet profile screen, and the calibration and email code next to it, use bare literals for the size of the drag-scale-factor tables and the custom drag-curve table. The same numbers recur in several files with nothing tying them together, so resizing a table means hunting down every copy. The screen also has confusing variable names: a TextView with an EditText-style name, and throwaway names such as et_xx for specific fields. I want these loops sized from one shared definition and the names made readable, with no change in behaviour.

Today the screen resets the profile's dsf and vl tables with a loop that runs i from 0 while i is below 6. handleDragModelSelection copies a bullet's custom drag curve into editProfile.DC with a loop that stops below 32. The same two numbers govern the matching loops in Calibration and EmailTask, which copy dsf, vl and DC from curProfile into Global.core, scaling DC column 1 by core.INV. None of these loops is tied to the arrays it walks. If one table's length changes and one literal is missed, we either read past the end or leave entries stale.

I'll put two named constants on GunProfile, DSFS for the dsf/vl table length and DCPTS for the drag-curve point count, and use them in every one of these loops. GunProfile is the natural home because it owns dsf, vl and DC. I considered using each array's .length instead. But several loops index two or three arrays at once, such as curProfile.DC, core.DC, core.INV, bullet.mach and bullet.cd. Picking one array's length would hide the assumption that the others are at least as long. A shared named constant states that contract once. The constants must equal the current literals, 6 and 32, so no behaviour shifts. I still need to check that core.INV and the Bullet mach/cd arrays are declared with at least DCPTS entries.

Inside handleDragModelSelection the local amo becomes bullet. The copy loop also drops its two temporary doubles and assigns bullet.mach[i] and bullet.cd[i] directly. The Javadoc line that says amo is dereferenced on every path gets the new name too. That warning still applies: bullet is used for pro_ammo whatever the value of which, so Global.ammoID must still resolve in the library.

In the solver-level lock-out block, the TextView fetched from R.id.tv_tr_dir is named et_tr_dir, which reads like an EditText. It becomes tv_tr_dir in both places it is fetched. The locals et_zx, et_xx, et_xxx and et_w, which hold et_zo, et_tr, et_sh and et_bl, will instead be assigned to fields named after their view IDs. That matches how et_ssfV and et_ssfH are already handled a few lines further on. I need to make sure those four fields are declared on the class. Reassigning a field to the same view from findViewById should be harmless, because it is the same object. Still, anything that reads those fields before this block runs should be looked at.

The same cleanup spirit applies in the neighbouring files. Calibration's ix loop index becomes i. Two misleading comments there are reworded: the one on zFAR = 0, and the one on ou = 1, which now says holds are in mils. The Ammo* list activities get clearer names than intent_world, intent_world1, local_type and LL. Environment drops the iv_phone_measurement lookup and a redundant newInclination temporary. I'll confirm iv_phone_measurement isn't used elsewhere before removing its assignment.

A test should pin down the behaviour, not the constants. After selecting drag model 2, all DCPTS rows of editProfile.DC should equal the bullet's mach and cd values. After the reset path in GunAndBullet, every dsf entry should be 1.0 and every vl entry 0.0. The Calibration and EmailTask setup should still copy every DC row with column 1 multiplied by INV. For solver_level at or below 2, the zero offset, twist, sight height and length fields should not be focusable, and tv_tr_dir should carry the inactive background.